Apps that the user marks as excluded from search in settings still show up on the search screen. They appear both when the typed query matches their names and in the recent apps shown while the query is empty. The setting should actually work. An excluded app must never appear in search results or in the recent list, and it should still stay in the drawer.

Right now the filter method in ActivitySearchContainerView fills items with every app from the drawer's apps store. With a non-empty query it hands off to the superclass matching. With an empty query it fills filteredList with getRecentAppsList from NexusLauncherActivity. Nothing here checks the search-excluded store, so the setting has no effect on search. Hidden apps are a separate case. They should already leave the apps store once CMMAppFilter becomes the model's AppFilter, and that is probably what takes them out of search too. Search exclusion differs because those apps must stay in the drawer. So the check belongs here at the search level and not in the model. I skip each app for which CMMAppFilter.isExcludedSearchApp(getContext(), app.getComponentKey()) is true while building items.

The empty-query path bypasses items. For it I retain in filteredList only the recents that are also in items. That drops excluded apps, and probably any recent entry no longer in the store. This relies on AppInfo equality working between the recent list and the store, which I still need to confirm. setVisible then reflects the trimmed list, so the section hides if nothing is left. A test should hide one app and exclude another from search. It should then check that the hidden app is gone from both drawer and search and that the excluded app stays in the drawer but never appears in search results. It should also check that an unhidden app comes back.